The generated game resources don't support the start-up path the README describes: the MIDlet in MicroEmulator, splash, loading, then a usable main menu. The menu backdrop image is only a thin banner, so the menu leaves most of the screen showing whatever was drawn before. The logo record carries a bare "null" where the menu expects real fields. The about text has a stray line break. The help page covers only three keys. The resources should let the menu render cleanly and explain every control, so the game can be started and played from the menu.

The generator writes every resource the game loads. Today image 416 is 240 by 30, described as a bottom banner anchored bottom-left at (0,320). The menu draws nothing else behind itself, so a 30-pixel strip leaves the rest of the 240 by 320 screen stale. Making it 240 by 320 with the same colour and the same bottom-left anchor turns it into a full backdrop. I prefer this over teaching the menu to clear the screen, because the image is already drawn at that anchor and the fix stays inside the generated data. I'll rewrite its comment to say why it is full height.

The verified logo record is "logo.png;null". The menu probably splits it on ';' and reads more fields than the image name. The literal "null" gives it nothing useful, and a missing third field may trip it. I'll give it a name, "Khách", and a URL field. The tampered fixture is built from the same string before one byte is flipped, so it must use the same payload, or the two files test different content. ResourceTest has to expect the new text, and it should still assert null for the tampered file.

The info text has "\n" just before the '&' separator. The renderer likely treats '&' as its own break, so the newline probably shows up as an extra line or a bad glyph. I'll drop it and join the remaining sentences with spaces, keeping the '&'. Text 72 is the help page, and it names only the arrows, 5 and the right soft key. It should also cover 2, 4, 6 and 8 for movement, 3 for skill cards, 1 and 7 to switch cards, and 9 for the ultimate when the rage bar is full. It should list the menu sections, what the system menu offers, and a line of goals. The leading " - " is added as the text's lead-in. Since the font is built from the charset, I still need to check that every Vietnamese letter in the new strings is covered.

To pin this down I want a start-up test that runs the game in the host until the HUD exists and one screen is on the canvas. It should check that the JAD version yields slot 1. It should open the volume panel from the main menu, step the volume up once, close the panel with the right soft key, and confirm the volume no longer changes. It should also pause the game, wait for state 2, and check that a fire press returns state to 0. Reaching the menu may also need the game screen to build its camera helper at init, and I'll check that in the same run.